Screens open with a transition through a tangle of differently named helpers: an exit animation here, an after-start hook there, a default, a plain transition, even a recommend-click or mark-visited call that does the same job. Nobody can tell whether they behave alike. I want one consistently named helper for the open transition across the app. Committing a question should also clearly record the question time.

In AutoSearchActivity, the back button calls AppUtils.applyExitAnimation before finish(). The commit path calls it after startActivity, so it covers the move to the answer screen. The search-result path calls it after opening the question detail. After posting EventMessage(4), the commit path also calls AppUtils.onQuestionCommitted. Other screens do the same job through afterStartActivity, applyTransition, applyDefaultTransition, markVisited and onAppRecommendClick. That makes callers guess whether these differ. I am consolidating them into one applyOpenTransition in AppUtils and pointing every caller at it, rather than keeping several aliases. The commit hook becomes recordQuestionTime. That name says what it does, probably updating the stored date of the last question and the per-day count. Likewise, openQuestionDetail becomes openQuestion.

One edge case is the back button. It finishes rather than opens, yet it will get the same transition as forward navigation. The old name suggested an exit effect, so whether a distinct close transition is wanted still needs a look. Every call must stay after startActivity, or before finish, so the override lands on the right screen. A test should pin down that a commit posts event 4 and records the question time exactly once, and that each navigation path still applies the transition.